The application still builds its dependency graph through an in-house wrapper. It loads the Koin module list into a DependencyContainer and registers it in a global registry, and screens return a wrapper ClickResult from click callbacks. We want the app to start Koin directly, with the Android context available to modules, so the wrapper layer can go. Push, event and tracking setup must still see every dependency at startup.

Right now onCreate gathers the Koin modules into koinModules, including the wallet and voucher modules. It hands them to InjectorBuilder.withContext(this).loadModules. The resulting DependencyContainer goes to ContainerRegistry.register on GlobalRegistry.INSTANCE. The comment says the container has to be registered globally before the push, event and tracking setup further down runs. I want to keep that ordering exactly. I'll build a KoinApplication with KoinApplication.init(), attach this as the Android context through KoinExtKt.androidContext, apply modules(koinModules), and start it on GlobalContext.INSTANCE with the startKoin extension. All of that happens before the PushStrategy init loop. I'm calling these from Java, so I use the Kt facade classes rather than the Kotlin DSL.

The androidContext matters because modules such as the new storage module call androidContext() to get the default SharedPreferences. Without a registered context that lookup would probably fail at resolution time. Once the wrapper is gone, its other users, such as activities returning ClickResult.INSTANCE, need to switch to kotlin.Unit, and I still need to check for any other users. A test should confirm that Koin is started before the strategies initialise, and that a module needing androidContext resolves.